The widget settings composable takes parameters whose names don't match what callers pass. The one named `count` actually receives the widget's app widget ID. The one named `folderId` is a Boolean that actually means whether the user is logged in. The same mismatch runs through the related lambda holder classes, where the integer fields look like sizes and flags. This makes the title-priority logic and the apply path hard to read and easy to get wrong. I'd like every name to say what its value really is, with no change in behavior.

Today `WidgetSettingsContents` takes `count: Int` and `folderId: Boolean`. Reading the body, `count` is only ever the key passed to `WidgetPreferencesHelper.setMailboxSelection` and `setDarkModeAndTransparency` when the user applies settings, so it is the app widget ID. `folderId` feeds the `isTitleDisable` condition, the `LaunchedEffect` keys, and the `!folderId` branch that picks `widget_settings_disabled_title`. In the activity the caller passes `appWidgetId` and `isLoggedInValue` into these two slots. The names are simply wrong, and the comments repeat the confusion, for example "a disabled folderId" and "the widget identified by count".

The fix is a pure rename: `count` becomes `appWidgetId` and `folderId` becomes `isLoggedIn`. I will also reword the comments that mention them, so the priority description reads network state over logged-out state over empty folder list. I considered adding a wrapper type for the widget ID. That would ripple further than this cleanup needs, and a plain `Int` named `appWidgetId` already matches the platform's own wording. The order of the `when` branches, the remembered flag, and the effect keys all stay the same. Only identifiers change, so the gating and title selection behave exactly as before.

The call sites must change with the composable. The activity uses named arguments, so it has to switch to `appWidgetId =` and `isLoggedIn =`. The preview needs the same switch. The lambda holder classes `WidgetPanelLambda` and `WidgetScreenLambda` also carry misleading names. `widthDp`, `heightDp` and `flags` are really the changed masks and the default mask handed to `updateChangedFlags`. `showTitle` in the panel lambda is the logged-in flag, and `mailAccount` is a `FontSize`. I'll rename those fields and constructor parameters too, keeping positional order intact. The comment on `WidgetPanelLambda.invoke` already warns that several of the int arguments could be swapped and still compile. So I have to keep each value in the same position while renaming, and not reorder anything.

Edge cases are minimal because no logic moves. The one risk is a positional caller somewhere I haven't checked that still relies on the old parameter order or names. I'll search the project for remaining uses of `count =` and `folderId =` against this composable before finishing.

A test should confirm behavior is unchanged. With `isLoggedIn = false` and a non-default network state, the title should resolve to the disabled-title string and the mailbox row should not be clickable. Applying settings should write the mailbox and style under the given `appWidgetId`, then call `onDismiss`.